When no interstitial ad is already loaded or loading, tapping close or later on the successful-connection screen can leave the user stuck behind a loading dialog. Also, if the ad fails to load, the pending-ad state is never cleared, which blocks the next ad request. Closing should always end the screen, and a failed ad should free the next request.

Right now showAdAndExit shows the interstitial at once if isLoaded() is true. Otherwise it opens a LoadingDialog and waits for onAdLoaded, onAdClosed or onAdFailedToLoad. Nothing here starts a load, so if no load is under way, none of those callbacks fires and the dialog stays up. In onAdFailedToLoad the dialog is dismissed and the activity finishes, but AdManager's adPending stays true. Only the isLoaded branch clears it, so a failed ad probably blocks the next request. My fix is to start loadAd with a fresh AdRequest only when isLoading() is false, so an in-flight load is not doubled, and to clear adPending in the failure callback. I'll also drop the native ad listener in onDestroy, so a late native ad is kept for the next screen and not handed to a dead activity.

The test removes the active network so the load fails. It then clicks close, idles, and asserts that the activity is finishing and that adPending is false.